The popular-live card component on the party recommendation tab no longer builds against the current toolkit, listener and image libraries. It still refers to helpers and types under names or packages that are gone. Its Glide request chain calls unclearly named methods (p0, m0, t1) instead of the standard placeholder, transform and thumbnail options. Its click lambda also declares a nullable View where a non-null one is now expected. I want the card to compile again and behave as before: same cover loading, same placeholder and thumbnail, and clicks that still report the item's current adapter position.

Right now the component imports canLoadImage from the toolkit extensions, AnimatedImageDrawable from the animated package, and OnItemClickListener from a callback package. Those names are what the libraries used to expose. The context-check extension is now probably isContextValid, the drawable type AnimatedDrawable, and the listener lives in a listener package. The companion CoverTarget has the same kind of breakage with ImageLoadTarget, and it also reads component.fragment?.getResumed(). Its fix is to read fragment.resumed as a property, without the safe call.

I'm importing the new names with aliases back to the old local names: isContextValid as canLoadImage, and AnimatedDrawable as AnimatedImageDrawable. I could instead rename every usage in the body. But the aliases keep the component's logic untouched and keep it consistent with CoverTarget, which aliases the same way. Only OnItemClickListener needs a plain package change, since its simple name is unchanged.

The Glide chain is a different problem. p0, m0 and t1 aren't meaningful names, and it's unclear what they resolve to. From their arguments, though, they line up with placeholder (a drawable resource), transform (the l_2() transformation) and thumbnail (the earlier coverThumb request). So I'm calling those standard builder methods directly. The empty-cover branch still loads the creator icon with a placeholder and transform straight into ivCover. The non-empty branch still builds that request as a thumbnail for the real cover, delivered through CoverTarget. The click lambda's parameter becomes non-null View, which is what setOnClickListener supplies. This probably matches the listener's onItemClick signature now. The position is still read from absoluteAdapterPosition when the click happens.

Some behaviour has to stay exactly as it is. The context!!.canLoadImage() call still throws on a null context, the same as now, and the null-safe chain elsewhere is left alone. Any other callers of the renamed helpers still need a look. For tests, I'd pin down five things. First, the component compiles. Second, an empty coverUrl shows the creator icon with placeholder A. Third, a non-empty coverUrl uses the icon as a thumbnail. A click should report the position at click time after items above it move. An animated cover should start only when the fragment is resumed.